The consent helper's check has a name that suggests it only covers app-open ads. Yet it simply reports whether the consent SDK allows any ad request, and native ad placements rely on it too. It needs a name that matches this general role, with no change in behavior.

Today GDPRChecker.canLoadAdOpenAds just returns consentInformation.canRequestAds(). It gates every reload after an app-open ad: in this callback after dismissal, and after a failed show where the listener still runs. It also gates the reloads in AppOpenAdListener, AppOpenDisplayListener and AppOpenAdManager, the first load in LauncherActivity, and Helper.canLoadNativeAds. Because the name ties it to app-open ads, a reader looking at the native-ad check could think consent is handled wrongly there. I could add a per-format method for native ads, but there is only one consent signal, so that would just copy the same call. I will rename the method to canRequestAds, matching the SDK call it wraps.

All callers live in this project, so I will update every one of them in the same step rather than keep a deprecated alias. The logic in this callback stays as it is: the listener still runs first and the reload is still conditional. The nearby comments that mention app-open ads still fit these app-open paths. A test only needs to confirm that the checker returns exactly what the consent information reports, and that the app-open reload is skipped when it returns false.